The vehicle value prices should keep showing as whole amounts with no cents. The money-formatting option they rely on has a name ("show whole number") that is easy to misread, and it is being renamed to say plainly that the fractional part is dropped. These prices must keep their display.

`VehicleValue` exposes three display strings: `aboveAveragePriceString`, `averagePriceString` and `belowAveragePriceString`. Each one calls `Money.format` with the named argument `showWholeNumber = true`, so the prices show without cents. The flag is being renamed to `omitFractional` in the shared money formatting. That name says what actually happens: the fractional digits are left out. These getters pass the argument by name, so they stop compiling until they use the new name. Elsewhere in the same refactor, the list card and top bar APIs are also moving to clearer parameter names.

I could keep a deprecated alias for the old name, but that leaves two ways to say the same thing. Since the call sites are few and internal, I'm updating them directly. The boolean stays `true`, so the output should not change. Other `format` callers probably need the same update, and I need to check them.

A test should pin down two things. A `Money` amount with cents should format without any fractional part, whether that part is rounded or truncated. The range string built from the low and high prices should look exactly as it did before the rename.